Game-record results, device statuses, operate action codes and the phone-state permission request code are written as bare integers across several adapters, the operate presenter and the operate activity. A reader cannot tell what 1 or 2 means, and the same value can drift between places. These codes should have named, shared meanings.

Right now setGameCatchResult in MineCatchRecordAdapter compares result against the literals 1 and 2. The literal 1 means a successful catch and shows "抓取成功" in cEC6564. The literal 2 means a failed catch and shows "抓取失败" in c93979B. The comment says every other value gets that same failure text and colour. I need to keep that fallback exactly as it is, because I am only renaming the two compared values. The shared Constant class in common.constant sits beside ServerConstant in the same package, so I want the success and fail codes there as OPERATE_RESULT_SUCCESS and OPERATE_RESULT_FAIL. Their values must stay 1 and 2.

The same cleanup also covers these spots. DollAdapter's status checks for 0, 1 and 2. DollOperatePresenter's action codes 1 to 9, where each stop code is its move code plus 5. DollOperateActivity's device_status comparisons and the permission request code 1. The permission code has to be a compile-time constant, because it goes into @AfterPermissionGranted and must also match requestPermissions and onPermissionsDenied. A test should check that each constant keeps its old value, so that results, statuses and actions stay the same.